The reward settings activity uses bare integers as its request and result codes. It launches the amount screen with 33025, expects 33027 back from it, and returns 33027 to its own caller on submit. These numbers have to match what the amount screen and the calling screens use. As raw literals they are easy to mistype and hard to trace. They should come from the project's shared code definitions so every screen agrees on them from one place. Behaviour should not change.

Right now the activity calls startActivityForResult with 33025 when it opens ZanShangJinESheZhiActivity. In onActivityResult it reads "list1" only when requestCode is 33025 and resultCode is 33027. On submit it calls setResult(33027) with the "index" extra. The class comment and two inline comments repeat the same numbers. Nothing ties these literals to the other side of each exchange. If the amount screen or the caller uses a different value, the result is dropped without any error.

The project already has a TAG holder that the code uses. I plan to point these calls at TAG.REQUEST_CODE and TAG.RESULT_CODE_2 instead of adding constants local to this class. Local constants would still leave the two sides of each exchange defined separately. Before switching, I need to confirm two things. TAG.REQUEST_CODE must equal 33025 and TAG.RESULT_CODE_2 must equal 33027. If either differs, the switch silently changes which results are accepted. I also want to check that ZanShangJinESheZhiActivity sets its result with the same constant, and that the screens launching this activity compare against TAG.RESULT_CODE_2. Those files probably still use literals, and they should move to the constants too. The comments in this class get updated to name the constants, so they stay accurate if the values ever move.

The control flow stays as it is. onActivityResult still requires both codes to match before it touches data, and submit still finishes after setting the result. A test should check that a result from the amount screen still updates the labels. It should also check that the caller still receives "index" under the expected result code. A mismatched code should still be ignored.